Several UI update paths in the cell update consumer pick their icons with raw integer resource IDs. These are the wish/return-wish label icons, the play/pause button and the collect toggle on error-question cells. Those numbers only stay valid as long as the app's resource table is not regenerated differently. Adding or removing any drawable can make these cells show the wrong icon or fail to find the resource at all. The numbers also make it impossible to tell which icon is meant. The icons should be referenced by name, with the same visual behaviour in every branch as today.

Right now the consumer's switch handles three icon updates. The wish-type case calls `ResourceUtils.getDrawable` with 2131231875 or 2131231871, depending on `isWish`, and sets the result as the start compound drawable. The play-state case calls `setImageResource(2131231360)` when `playing` is true and `setImageResource(2131231380)` otherwise. The error-question collect case uses 2131231345 for collected and 2131231344 for uncollected. Each of these is a literal int that the resource compiler assigned for one particular build. Nothing in the code ties it to a drawable name.

That is the real problem. Resource IDs are not stable across changes to the resource set, so any edit elsewhere in the drawables can silently reshuffle them. A wrong ID still compiles. At runtime it either shows an unrelated image or throws when the resource is missing. Reviewers also cannot see which icon a branch means. The fix is to use the generated `R.drawable` constants and import `com.pelneto.yasibro.R`. The compiler then checks every reference, and the IDs follow whatever the build assigns. I considered putting the numbers into named static constants in this class. That only adds labels to the same brittle values, so I'm rejecting it.

The main risk is mapping each number to the wrong name. Every replacement has to resolve to exactly the drawable the literal points to today, so that behaviour stays unchanged. That means 2131231875 becomes `ic_wish_0483`, 2131231871 becomes `ic_return_wish_047f`, 2131231360 and 2131231380 become `ic_play_0280` and `ic_play_0294`, and 2131231345 and 2131231344 become `ic_collect_0271` and `ic_collect_0270`. I keep every branch pairing exactly as it is now. This is a naming change, not a behaviour change. The suffixed names are unclear at a glance, but they are what the resources are called, so I use them rather than invent aliases.

The same pattern exists in other consumers. `TaggedConsumer`, `LorleVanZanConsumer`, `HotTweetCellConsumer` and `ZalbeLioCommentZanConsumer` all pass raw ints to `DrawableUtils.getDrawable` or `setImageResource`. They should get the same treatment in the same pass, each with the `R` import. Each number must map to the same name everywhere it appears: 2131231875 is `ic_wish_0483` in both this file and `LorleVanZanConsumer`. A given literal can legitimately appear in more than one place, such as 2131231871 in this file and in `TaggedConsumer`. I should still grep the rest of the project for leftover literals in the 0x7f range.

For testing, a Robolectric-style test per branch should pin down the resource each view ends up with. That covers wish true/false on the wish-type text view, playing true/false on `playImageView`, and collected true/false on `collectImageView`. Each check compares against the named `R.drawable` constant, so a future mix-up of the pairs is caught. Compilation itself already guarantees that every referenced name exists.